When the bank answers with an error that asks the user to update the app, the response object records the error code and message but loses the update URL, so the app has no link to send the user to. Error replies should keep the update URL the bank provides, and a test should cover this.

In ServerResponseImpl, when the parsed result is not a success, the error branch sets status to OPERATION_ERROR, and messageCode and messageText are then copied from the result after the if/else. It never copies the update URL, so getUpdateURL() probably stays empty or stale for an error reply like MBANK1111, even though result.getUpdateURL() is available. The fix is to assign updateURL from the result in that same error branch, right after the status. I am keeping the other paths as they are because the complaint is specifically about the error case, and I have not checked them.

For the test, I am extending the existing no-payroll case in CheckupFinancieroTest. I reuse the same response instance and process a second reply with status code MBANK1111, a mensajeInformativo and a UR field. Then I assert that the status is OPERATION_ERROR, the code is MBANK1111, and getUpdateURL() returns that URL. Reusing the instance also shows that a later error overwrites the earlier fields. The test's doc comment should be updated to mention this too.